The map screen's view model reacts to the wrong data when it watches for store changes. FilteredFlow case 18 expects account rows and takes the signed-in account's id, but it is fed store rows. StoresChangedJob should run when the signed-in account actually changes. The screen should also build against the relocated map navigator.

Right now LocationViewModel wraps database.storeDao().observeAll() in FilteredFlow with kind 18, then drops nulls and repeated equal values before collecting. Kind 18 casts each value to UserAccountEntity? and emits its id, so store rows are the wrong input for it. I'll feed the flow from getAppDao().observeAll() instead. That method emits the stored account, or null when there is none, again after each write to userAccount. The existing filterNotNull then skips the signed-out case, and distinctUntilChanged stops an id that hasn't changed from rerunning the job. I'm keeping the kind and the downstream operators as they are, and only changing the source. Reinterpreting kind 18 to fit store rows is the wrong fix, because the flow's documentation says 18 is the account id.

MapNavigator now lives in mapnav, so the import moves there. Other call sites probably need the same update. A test should build the view model through the real graph and check that it starts and handles events. A focused check would confirm that an account write triggers the job once and an identical rewrite does not.